In the video search screen, changing the first-level topic quickly can leave the second-level list with stale or duplicated entries, because an older response can land after a newer selection. Pressing search before the department list has loaded can misbehave. Second-level topics should always match the current selection, and search should wait until departments are available.

When the first-level topic changes, the code calls getSecondPage, and its onSuccess inserts descripte at position 0 of topicSecondList and then appends every returned description. It never clears the list. It also never checks that the reply belongs to the topic still selected, so replies that overlap can pile up or land out of order. My fix is to compare parentTopicId, probably the currently selected parent, with the parentId the request was made for. If they differ, the reply is dropped. Otherwise the list is cleared before it is rebuilt. This is simpler than cancelling requests that are already in flight.

The search button only checks videoKeyWordsEntity, yet it reads belongto_department's selected position, which probably depends on videoKeyWordsEntity1. I also require videoKeyWordsEntity1 to be non-null and the department position to be at least 0. A test should switch topics quickly and check that the second-level list shows only the latest topic's items, once each. It should also press search before departments load and check that nothing happens.